HomeHotCategoryView, the horizontal strip of hot categories on the home screen, is wired to the old IndicatorHelper API for its select listener and its adapter base class. It also uses two differently named ViewUtils size helpers, setWrapSize and setSize. The view-pager indicator package now exposes a common Indicator interface with its own listener and adapter types, and the size helpers are being unified into one call. The home strip should move onto the new API so it keeps compiling and behaving the same when the old names go away.

Today the view looks up a ScrollIndicatorView by id in initViews and gives it a CategoryAdapter that extends IndicatorHelper.Adapter. It registers an anonymous IndicatorHelper.OnItemSelectListener whose onItemSelected(selectItemView, select, preSelect) reacts when adapter is non-null. Once initViews has assigned indicatorView, the constructor forces the indicator's first child to -2 by -2, which is WRAP_CONTENT, using ViewUtils.setWrapSize. In getView it sizes each cell square, recycled or freshly inflated, with ViewUtils.setSize(convertView, itemSize, itemSize).

The indicator package now has an Indicator interface that defines setAdapter, setOnItemSelectListener taking an Indicator.OnItemSelectedListener, and a nested Indicator.IndicatorAdapter. IndicatorViewPager and FixedIndicatorView are written against those types. ScrollIndicatorView probably now takes the new types too, so the old IndicatorHelper references have to go. The fix here is a rename. The import switches from IndicatorHelper to Indicator, the listener becomes Indicator.OnItemSelectedListener, and CategoryAdapter extends Indicator.IndicatorAdapter. The onItemSelected signature in IndicatorViewPager's use is the same three-argument form, so the body stays as it is. I should still confirm that getCount and getView in IndicatorAdapter match what CategoryAdapter overrides. Both size calls become ViewUtils.setViewSize. LittleMsgActivity makes the same switch, so setViewSize seems to take a view plus width and height, with -2 meaning WRAP_CONTENT as before. I still need to check that it really accepts -2 the way setWrapSize did. I also need to check that indicatorView.getChildAt(0) is still a container whose size matters, and that it is not null right after setAdapter.

I'm not adding an adapter layer or shims, because the new interface already covers these needs. A test should show that the strip inflates, that its items are itemSize squares, and that the first child wraps its content. Tapping a category should still reach onItemSelected with the correct select and preSelect indices.